The chat list page starts the login and registration flows with bare numeric request codes, 101 and 117, and matches the same literals again when the result comes back. The numbers carry no meaning on their own, and they can drift out of sync with other screens that launch the same flows. The page should use shared, named request codes so the intent is obvious and stays consistent.

Right now ChatListPage calls modalActivity with NoBarActivity and "/login_register_main_page", passing 101 for sign-in and 117 for registration. Then onActivityResult matches 101, 117 and, on Activity.RESULT_OK, hides loginCreateProfileContainer and emptyListContainer and calls presenter?.chatList(). The comments even have to explain what 101 and 117 mean, which shows the numbers say nothing by themselves. Keeping them as literals in two places means a change at one call site could silently break the match in onActivityResult. Other pages probably launch the same login flow, so a shared constants holder in the project's datamodel Const fits better than a private companion-object constant that only this page would see.

I'll refer to Const.REQUEST_SIGN_IN and Const.REQUEST_REGISTER at both launch sites and in the when branch, and add the import. I still need to check whether those entries already exist in Const, and what values they hold. If they aren't 101 and 117, any other code that matches the old literals for this flow would need updating too. Behaviour on this page shouldn't change: a cancelled login still leaves the prompt visible. A test should pin down that returning RESULT_OK for either code reloads the list and hides both containers, and that a non-OK result doesn't.